The table-viewer code still refers to table fields by the old name SettingField. Elsewhere the field type is now PacketField. The write-verify callback should hold and accept that type, so it keeps compiling and working with the table viewer and the other callbacks.

WriteVerifyCallback2 keeps a reference to the column being verified after a write. It also keeps the row, index, initial value, expected value, intended text, offset and a Profile generation. Both the `column` field and the constructor parameter are typed SettingField. The sibling callback TableCellReadCallback, along with TableTask and CrankingSettingsHolder, is moving to PacketField, so this class has to match. Otherwise its callers in TableViewerActivity would be passing a PacketField where a SettingField is expected. The fix is a straight type swap on the field and the constructor. There is no adapter or wrapper, because nothing in the class depends on SettingField-specific behaviour beyond what PacketField carries.

I still need to check that every construction site of WriteVerifyCallback2 now passes a PacketField. I also need to check that the code reading `column` only uses members that PacketField provides. Nothing else in the constructor's shape changes. A compile of the module plus a write-then-verify round trip in the table viewer should confirm it works.